Bridge calls without parameters currently touch the WebView from a background thread. The URL condition check, which probably reads WebView state such as the current URL, and the result and error callbacks via evaluateJavascript all run inside the AsyncExecutor task. Android WebView methods must be called on the WebView's own UI thread, or they can throw or misbehave. These WebView interactions should run on that thread, while the handler work stays off it.

Today runCall hands everything to AsyncExecutor.run. That includes dispatchCall, the UrlCondition.test() check and the handler. The shown handlers report their results synchronously, so the error and callback helpers also end up calling webView.evaluateJavascript from the executor thread. The condition most likely reads something like webView.getUrl(), and WebView requires that kind of access to happen on the thread it was created on, which is the UI thread. The fix has two halves. First, I post the condition check to the WebView with webView.post, evaluate test() there, and capture the boolean. Then I start the AsyncExecutor task and pass dispatchCall a lambda that returns the captured value. This keeps dispatchCall's signature and its parsing order unchanged. Second, both the error-reporting and callback-reporting helpers wrap evaluateJavascript in webView.post, because they can be reached from the background task.

I don't want to run the whole dispatch on the UI thread, because handlers may block. The JS string is built before posting, so the closure captures only webView and the immutable js string. The condition is now checked once, a bit earlier than before. The UrlCondition doc comment needs to say it runs on the UI thread. Tests should assert that test() runs on the main looper and evaluateJavascript is invoked on it, and that a false condition still prevents the handler from running.